The touch-event and overlay helpers for the whiteboard views are hard to read. Local names are cryptic or misleading: `curentDraw` is misspelled, `dView` and `sView` say nothing about what they hold, and `surfaceViewTemp` is vague. There is also noise such as `String.format` with no arguments and redundant parentheses. Anyone debugging touch dispatch or overlay creation has to decode these names first. I want the code to read plainly, with descriptive names and no pointless wrappers, while every behaviour, log message text and public call stays exactly as it is now.

In `TouchEventHandler`, `setImageViewBitmap` reads the current drawable into `curentDraw`. If it is null, the method sets the bitmap. If it is a `BitmapDrawable` holding a different bitmap, it logs and replaces it. `createOverlayView` casts the image view's parent to `FrameLayout`, returns null when there is no parent, and adds a `WhiteboardBaseView` that fills the parent. The private `invoke` helper picks the given view, or else falls back to the static `whiteboardBaseView`. It then calls a declared method by reflection and swallows any errors. None of this logic is wrong. The trouble is that the names get in the way.

So the work is renaming only. `curentDraw` becomes `currentDrawable`. `dView` and `sView` become `imageView` and `parentView`, since that is what they are. `surfaceViewTemp` becomes `target`, because it is the object the reflective call runs against. `cPtrs.remove((surfaceView))` loses its extra parentheses. The two `Log.i` calls that wrap a plain literal in `String.format` with no arguments can pass the literal directly. With no arguments and no `%` in the text, the logged string comes out identical.

I could also go further and restructure things. `invoke` swallows `InvocationTargetException`, and the `FrameLayout` cast throws for any other parent type. Both behaviours are documented in the comments, and changing them would move this past a readability pass, so I leave them alone. Renaming the `createOverlayView` parameter changes no callers, because Java parameter names are not part of the call. That keeps the public signatures intact.

The same naming problem shows up in neighbouring classes, and I want them consistent. `TangImageView.createOverlayView` uses the same `dView`/`sView` pair and gets the same new names. Its doc comment mentions `dView` and needs updating. A debug log there prints "dView.getWidth" while the value actually comes from `background`, so that label should say what it measures. A trailing `surfaceView = null` on a parameter there does nothing and can go. In `WhiteboardBaseView`, `reSize(int oldw, int oldh)` already logs those values as newWidth and newHeight, so renaming the parameters to match removes a real source of confusion. The comment next to it should follow. The `sendPoints` extras (`extra_i`, `extra_fs`, `extra_lens`) can get descriptive names, but I still need to confirm those names match what `handleTouchEvent` actually expects. A few empty `if` blocks there do nothing and can be deleted. The `ACTION_POINTER_UP`/`DOWN` cases still need to break.

Edge cases to keep: the null-drawable early return, the null-parent return in both overlay builders, and the default-target fallback in `invoke` when the given view is null. None of these should change. I also need to check that the renamed locals don't shadow a field. In particular, `target` and `parentView` must not collide with anything in these classes.

For tests, behaviour should be pinned rather than names. `setImageViewBitmap` should set the bitmap when there is no drawable and replace it only when it differs. `createOverlayView` should return null for a parentless view and add a match-parent child to a `FrameLayout`. `invoke` with a null view and no registered default should do nothing. The two scheduling log messages should be byte-identical to before. After `reSize`, `tailScale` should equal `otherWidth` divided by the new width when both are non-zero, and otherwise keep its old value.